When saving a database project's configuration fails, the error is only logged. The save appears to succeed, so callers cannot tell whether the file was actually written. Callers need a reliable failure signal so they can report it or react to it.

Right now, inside the save routine of BaseDatabaseProject, saveConfig.save(file) is wrapped in a try that catches ConfigurationException. The catch logs a SEVERE message, "Error saving '%s'" with the filename, and then control returns normally. The existing comment even says callers cannot tell whether the file was written. I want the failure to reach the caller. I will keep the log and also throw an IOException with the same message, chained to the ConfigurationException as its cause. IOException suits a file write better than leaking the configuration library's exception type. It probably already fits the method's signature, but I need to check that the enclosing method declares it.

The success path stays as it is: the INFO "saved" log still runs only after save returns. I also need to check the call sites that now receive the exception and either handle it or pass it on, and update the comment to match. A test should make save throw ConfigurationException and assert that an IOException comes out with that exception as its cause. It should also check that a successful save still throws nothing.